The trader-page end-to-end test covers the header and chart tab's closed profit, the subscription price and follow/unfollow, but nothing checks the score tab. A regression there, such as a wrong or missing rating for a ranked signal, would pass unnoticed. Extend the test so that, for the same seeded trader, opening the score tab shows the entry-advantage rating the trade history implies. This trader has one win in two trades, and the rating should be 5.0.

The test builds Hal with SignalJobsTest.trader("Hal", "EURUSD", 40, -10), opens the trader page, and waits for UserShowChartFragment. It then waits for the overview RecyclerView's first row to read "30.00". After that it moves on to the tv_fcoin price check containing "120". The score tab is never opened, so its fragment and rating are never checked. The fixture already holds one winning and one losing trade, so no new data is needed. I only need to switch tabs and read the value.

Right after the chart check I will click the tab labelled with R.string.score, the same way the test drives other UI. Then I poll with until() for UserShowScoreFragment using the existing SignalJobsTest.fragment helper. Inside the same condition I find entry_advantage_progress, then its tv_score child, cast it to LittleNumberView, and compare getValue() to 5.0. Comparing the numeric value avoids text-formatting differences, which matter more here than with the "30.00" string check. The fragment lookup and the value check share one until(), because the fragment can attach before its view or its data is ready. Polling both together covers that, and also the view being null for a moment. I will use fully qualified class names to avoid touching the imports. I will also update the test's doc comment to mention the score tab's rating. The later subscription and follow steps stay the same.